On the discover details screen, the first tap on the vote area does nothing visible. Only the second and later taps send a vote. A single tap should vote right away, the way users expect, without a dead first tap.

Right now the @OnClick handler for R.id.ll_votes records the "detail_click_vote" flag and then calls setVotes(). That method does not vote. It installs a new click listener on mViewBinding.llVotes, and that listener holds the real logic: bind the phone if mPhone is empty, otherwise send the vote. This listener replaces the annotation-routed handler, so the first tap only arms voting and later taps run the vote body. The side effect is that after the first tap, the FirstUtils flag is probably never written again. That is harmless for a "first" flag.

The fix is to have setVotes() run its body directly and drop the wrapping setOnClickListener. I prefer this to moving the logic into an onCreate listener because the switch dispatch stays the single entry point. The explanatory comment in the switch goes away too. A test should check that one tap either triggers bindPhone or sends the vote, and that a second tap does not run the vote twice.